The contact binding class still extends the opaque base `at4` and gets its mapper and factories from `ik0.a`, `at4.h` and `at4.A`. Nobody can tell what these do without digging. Other binding classes, such as the confirm-dialog, filter-dialog and content bindings, are being moved to the standard androidx data-binding base class and its named factory methods. The contact binding should match them. It should be a normal `ViewDataBinding` subclass whose bind and inflate factories behave exactly as they do now, so that readers and tooling can make sense of it.

Today `ContactBinding` extends `at4` and holds the `container` layout, the `label` text view and an `ItemViewModel`. Its static `bind` calls `at4.h(null, view, R.layout.content_contact)`. The two deprecated `inflate` overloads go through `at4.A` with the layout id, parent, attach flag and component. The convenience overloads chain into those. Each non-deprecated public factory first reads `ik0.a` into a local `DataBinderMapperImpl` that nothing uses. From the call shapes, `at4` is probably the data-binding base, with `h` acting as bind and `A` as the internal inflate. The names alone say none of that.

I want this file to look like the sibling bindings that are getting the same treatment. The superclass becomes `androidx.databinding.ViewDataBinding`. `bind` calls `ViewDataBinding.bind`, and both deprecated inflate paths call `ViewDataBinding.inflateInternal` with the same arguments as before. The local mapper becomes `new DataBinderMapperImpl()` in place of the `ik0.a` read, as in the other files. The local is still unused, so nothing depends on it. I also need imports for `ViewDataBinding`, `DataBindingComponent` and `ru.fenteto.app.R`, so that `R.layout.content_contact` resolves without relying on whatever resolved it before.

I could leave `at4` in place and only rename calls, but that keeps a second base type in the hierarchy. The other bindings are being moved off their `ViewDataBinding2` and `at4`-style bases too, so one consistent base is the better result. Behaviour has to stay the same throughout. `inflate(LayoutInflater)` still ends up in the Object overload with a null component and no parent, so the root stays unattached. The three-argument overload still forwards the parent and the attach flag as given, with a null component. The layout id is the same in every factory.

Other files have to move together. `at4`, `ik0` and any subclasses or callers that cast to `at4` still need a look. I also need to check that the abstract `setViewModel` and the field-setting constructor still match what `ViewDataBinding` expects. A test should inflate the binding with and without a parent and confirm that it attaches only when asked. It should also check that `bind` on an inflated view returns a `ContactBinding` with `container` and `label` set.